GameScreen2 keeps three references to the current GameFlow. One is the instance field `game`, and the other two are static fields named `flow` and `gameFlow`. All three are assigned together in onEnter, and the drawing and event code uses whichever one is nearest. This makes it hard to tell which GameFlow a screen is working with. It also leaves class-wide state behind after a screen is gone. I'd like the screen to hold exactly one reference to its GameFlow, owned by the instance, with rendering, menus and pending script events behaving exactly as they do now.

Right now onEnter does `game = flow;` and then `gameFlow = GameScreen2.flow = flow;`. That stores the same object in an instance field and in two static fields. The rest of the class uses them with no pattern I can see. The hint frame, achievement list, recipe list and confirm dialogs go through `flow.uiData`. processPendingEvents uses `flow.loader.play(...)` and checks `flow.loader.scriptDone`. renderAll, the summary and stage panels and the scrolling message use `gameFlow.loader`, `gameFlow.uiData` and `gameFlow.stringTable`. Because all three are set at the same moment, behaviour is the same today. The trouble is that the statics are class-wide, they outlive the screen, and a reader can't tell if they're meant to differ.

I plan to keep the instance field `game` and delete both statics. The other option the code offers is keeping a static and dropping `game`. That would push the shared mutable state further, which is the opposite of what I want. `game` is already the one set from the onEnter parameter, so every usage just becomes `game.`. The members used stay the same: uiData, loader, stringTable and setState. Only the receiver changes.

I need to check where each of these methods is called from. The static `flow` and `gameFlow` could be read from a static method inside this class. They could also be read from outside as `GameScreen2.flow` or `GameScreen2.gameFlow`. Any static context can't use an instance field, so it would have to be changed or would have to get the screen passed in. The methods I'm editing, such as renderAll, processPendingEvents and the draw helpers, look like instance methods, so `game` should resolve. The compiler will tell me if I'm wrong. `dialogChoice` is declared next to the removed `flow` and is also static. It isn't part of this change and stays as it is.

The main edge case is timing. Before, the statics kept the last GameFlow from any GameScreen2 instance. Code that ran before onEnter on a fresh instance would have seen a non-null static left over from an earlier screen. With `game`, that code would see null. I expect drawing and pending-event handling to run only after onEnter, but the order of calls around onEnter is worth a look. If several GameScreen2 instances exist, each now uses its own GameFlow instead of the last one entered. That is probably what was intended.

The onEnter body loses the chained assignment and keeps `game = flow;`. After that it still sets the viewport, sets the camera and calls initResources as before. The comment "// static objects" above the old `gameFlow` declaration is removed along with it. Nothing else should change. The scriptDone branch still resets menu state, sets the midi resource, clears the layer modes, switches to state 2 and clears scriptDone, now through `game`.

To test this, enter the screen and step through the pending-event flags, such as addMonPending, gut13Pending and customScriptPending. Each one should start its script once and clear its flag. When `loader.scriptDone` becomes true, the state should go back to 2. On the drawing side, the achievement and recipe cursors, the stage success and failure panels, the summary panel and the scrolling message should all look as they did before. The build must also pass with nothing left pointing at the removed static names.